The Adfurikun MoPub native renderer forces the ad it renders into a StaticNativeAd just to read its extras. When the ad it receives is not a StaticNativeAd, rendering can fail with a cast error. Extras should be bound from whatever ad the renderer gets.

In renderAdView, the AdfurikunMoPubNativeRender binds extras through the resource ids in its ViewBinder. It does this by calling NativeRendererHelper.updateExtras with `(ad as StaticNativeAd).extras`. The hard cast ties the renderer to MoPub's StaticNativeAd. The ad the renderer actually handles is probably its own ad type, and that type probably already exposes extras. If so, the cast throws a ClassCastException at runtime for every ad that does not extend StaticNativeAd. It is pointless even when the cast succeeds.

The fix is to read `ad.extras` straight from the ad parameter and drop the StaticNativeAd import, which nothing else uses. I should check that the declared type of `ad` in that method really has an `extras` property of the kind updateExtras expects; otherwise the change won't compile. A test should render one of the renderer's real ads, not a StaticNativeAd, and confirm that extras are bound into the views named in viewBinder.extras without a crash.